Many screens and view models already refer to view states that ViewState does not provide, so the build fails. The session-token view model, for one, tests states such as ViewState.Loading, ViewState.Result and ViewState.Progress. Other callers use the stateless states (Loading, Idle, Hidden, Default, Content and so on) as plain values and also test against them with `is`. Some build an Error from only a message, or from a message and a server code, and read it back under several names. ViewState needs to offer all of these so the screens compile and behave consistently, without breaking the existing Idle and Error users.

Today ViewState is an abstract class with nested subclasses. Idle is final and has one constructor taking visibleStepperGroup. Error is built from cause, message and modal, and it exposes only those fields. Nothing in ViewState can be read as a shared value. There are also no states for a plain failure, loaded data, a finished result or progress. The calling code treats ViewState.Loading both as an expression, as in emitting ViewState.Loading, and as a type, as in `is ViewState.Loading`. The session-token view model matches on Idle, Loading, Result, Progress and Error, and it reads state.message.

The awkward part is the double use of a single name. Java keeps fields and nested types in separate namespaces, so I can declare a static field Loading beside a nested type Loading. Kotlin will then resolve ViewState.Loading to the field in expression position and to the type in an `is` check. Loading and Hidden become interfaces, which lets another screen's state family such as ChequeState also count as Loading. Their shared instances are private classes, LoadingState and HiddenState. HiddenState extends Idle, so the hidden state is also an Idle. That is why Idle stops being final and gains a no-argument constructor that defaults to FALSE, plus an INSTANCE. For Idle, Initial, Closed, Default, Content, Completed, Ready, Processing and Cancelled, a concrete class with a public static instance of the same name is enough. I considered one generic "simple state" class keyed by a string, but a type per state is what the `is` checks need.

Error gets a constructor taking only a message, which delegates with an empty cause and modal FALSE. It also gets one taking a message and a code, which is never modal. The code field is final, so the existing three-argument constructor has to set it to null explicitly. I keep code out of equals so that two errors with the same text stay equal whichever constructor made them. The getters getErrorMessage, getGeneralErrorMessage and getDetail simply return message and cause, because different screens read the text under those different names.

The new payload states are Failure with a message and optional code, Exception, ErrorText, EmptyResult, Loaded, Result and Progress. The equals, hashCode and toString of ErrorText, Loaded and Result mirror what Kotlin data classes would produce, so StateFlow-style deduplication works as the callers expect. Failure compares only its message, not its code, to match Error's rule. Result carries an Object because yes/no operations put a Boolean in it. Progress carries the server's step code next to the message.

There are edge cases to watch. Any `when` that tests `is ViewState.Idle` before a Hidden branch will now catch Hidden too, so the order of those checks probably needs a look in the screens that use both. Comparing the shared instances relies on identity, because the stateless classes do not override equals. That is fine as long as callers use the static values and do not construct new ones, though the public constructors allow both. The existing Idle.equals probably still compares visibleStepperGroup, so Hidden and Idle might compare equal. Whether that matters for deduplication needs checking.

A test should check that ViewState.Hidden is an instance of both Idle and Hidden, and that ViewState.Loading is an instance of the Loading interface. It should check that Error(message, code) keeps its code and has modal FALSE and cause "", and that errors equal in message and cause compare equal despite different codes. Failure should be checked the same way. Loaded and Result should compare by their payload, and the toString formats should be pinned down. Another test should confirm that code is null after the old three-argument constructor.